Running the announcer command from the server console (or any sender that is not a player) fails with an error instead of being handled. Operators want to send announcements from the console, and a non-player without the permission should get the refusal message instead of an exception. Player behaviour should stay the same.

Right now onCommand casts sender to Player on its very first line, before anything else. When the sender is the console or a command block, that cast throws ClassCastException, so the permission check and the announce logic never run. The cast isn't actually needed. The only things the method does with player are hasPermission("announce.use") and sendMessage for the refusal, and both of those already exist on CommandSender. So the fix is to drop the cast and call them on sender directly. Then the Player import is no longer used and can be removed.

I'd rather do this than add an instanceof guard that sends back a "players only" reply, because console announcements are exactly what's wanted. The existing comment still holds: the permission is checked before the label. I'm leaving the announce body as it is, but it probably needs a look to make sure it never relies on a player. A test should cover three cases. The console, with permission, runs /announce without an exception. A player without announce.use gets the refusal text. A permitted player still broadcasts as before.